Several Robolectric test classes each build the same simulated handheld by hand: Bluetooth adapter enabled, the Bluetooth LE feature present, and a discharging battery broadcast. The copies have already drifted, since the social distancing tests never mark multiple advertisement as supported. I want every test to start from one shared picture of the device, so the suites stay consistent.

Today the setUp of SocialDistancingTest gets the adapter from the BluetoothManager system service, enables it through its shadow, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and sends a sticky ACTION_BATTERY_CHANGED with a discharging status. TransmitterTest and AppStartTest repeat the same steps, and both also call setIsMultipleAdvertisementSupported(true), which SocialDistancingTest skips. The services probably check these conditions before they scan or advertise. A fixture that differs between suites means the suites test slightly different devices without saying so. I will move the full sequence into one small test helper, a final Device class with a static withBluetoothLeOn(app). It takes the union of the setups, including multiple advertisement, and returns the adapter, because the tests keep a reference to it. Returning the adapter is simpler than a JUnit rule or a shared base class, since AppStartTest sets up the device partway through a test method, not in @Before.

Each caller then drops the imports it no longer needs: BluetoothManager, PackageManager, BatteryManager, and Context or Intent wherever nothing else uses them. SocialDistancingTest now also reports multiple advertisement support. Its assertions should still hold, but I will check that none of them relied on that flag being false. The existing tests themselves pin this down: they should pass unchanged on top of the shared setup.